The util object that converts the map's GCJ-02 coordinates back to GPS (WGS-84) for the bus server is called CoordinateConverter2. The name says nothing about what it does or which frame it returns, so call sites that send positions to the server are hard to read. It should get a descriptive name.

In SearchInfoActivity, the location callback passes the fix through CoordinateConverter2.convert and stores index 0 as myLatitude before the search request. The object's doc says it takes the map's GCJ-02 position back to GPS, the frame the bus server uses. The trailing "2" hides that purpose. A reader can't tell whether it goes toward GCJ-02 or away from it, and that matters wherever a position is sent to the server. Renaming to GpsCoordinateConverter puts the output frame in the name. I'm keeping it as the same object with the same convert(lat, lng) signature and [latitude, longitude] ordering. That way callers change only in name, and behaviour is untouched.

The rename has to reach every caller in the same change. Besides this file that means RealBusActivity, NearlyStationActivity, LineActivity, BranchActivity, SearchActivity and StationActivity, plus any others the compiler flags, each needing both its import and its call updated. A test of convert should check the output stays identical: index 0 is latitude, index 1 is longitude.